The app open ad manager has drifted from the rest of the ad code. It still uses the old package paths for consent, session and ad-format types, an older revenue-logging helper, a "current session" lookup and its own app-open-only "ad showing" flag. Other screens now share one flag for any full-screen ad, one revenue logger and a premium check. The manager should match them: premium users see no app open ads, one never appears over an interstitial or rewarded ad already on screen, and its paid events are logged the same way as every other format.

Today the foreground handler returns early when `SessionManager.getInstance().getCurrentSession()` is non-null. It checks `AppUtils.appOpenAdShowing` before consuming `skipNextAd`. It sets that flag together with `SplashActivity.adShowing` in the show and dismiss callbacks, and it reports revenue through `AppUtils.logAdValue`. Other activities now mark interstitial and rewarded ads through `AppUtils.fullScreenAdShowing`, gate ads on `getPremium()`, and report through `AppUtils.logAdRevenue`. So this class probably no longer fits the current helpers. Its separate flag also means an app open ad can pop up over another full-screen ad, for example when the user returns from a page opened by an interstitial click.

I point the guard, the show callback and the dismiss callback at the shared `fullScreenAdShowing` flag rather than keeping a second one and syncing them. One flag that every format writes lets each see the others. I keep the check ahead of `skipNextAd`, so coming to the foreground during any full-screen ad still leaves the skip unconsumed. The early return now keys on `getPremium()`, matching how the result screens decide. Because it still returns before the else branch, premium users also trigger no ad load. The imports move to `consent.ConsentManager`, `session.SessionManager` and `ads.AdFormat`, and `reportPaidEvent` calls `logAdRevenue` with `AdFormat.APP_OPEN`.

One edge case is that dismissing the app open ad now sets the shared flag to false. If another full-screen ad were somehow on screen at the same moment, it would be cleared too. That probably can't happen, because the guard blocks showing while the flag is set. The inline comments still mention a "current session" and `appOpenAdShowing` as this class's own flag. I should reword them so they describe the shared flag and the premium check. Any remaining references to the old flag or the old helper names elsewhere still need a look.

A test should cover four cases. With the shared flag set, a foreground event shows nothing and leaves `skipNextAd` untouched. With a non-null premium, it neither shows nor loads. After show and dismiss, both `SplashActivity.adShowing` and the shared flag flip together. Paid events reach the revenue logger tagged as the app open format.